Issue 29: the main screen's job test covers the featured prompts and the feed's paging. It also covers the featured cards' detail and their "Try" buttons. It does not cover what happens when a user opens one of the feed cards. A feed card's detail should open on the card that was tapped and show that card's prompt. Its copy icon should put the prompt on the clipboard, and "Try this prompt" should open the chat with that prompt filled in. A premium feed card should offer "with PRO" and open the paywall. Without tests, regressions in these details go unnoticed.

At present MainScreenJobTest covers the featured row end to end. A featured card opens its detail, "Try this prompt" opens the chat with the prompt, and the second featured "Try" lands on htmlDynamicBannerFragment with PREVIEW_PAID_STYLES as the placement. After that the test pops back to mainFragment and scrolls the feed for paging. The feed grid's own cards are never opened, so nothing checks that a feed card's detail shows the card that was tapped, copies its prompt, or sends a premium card to the paywall. That is the gap issue 29 is about.

I'll extend the same test rather than write a new class. It already has the stub server, the tall qualifiers, and the pop-back-to-main pattern. After the featured paywall check I pop to mainFragment and wait until at least 10 "Try" nodes exist, so the feed has rendered behind the featured row. The feed's "Try" nodes come after the featured ones. I open a card by taking a "Try" node's clickable ancestor and then that node's parent's clickable, which should be the card itself, not the button. Index 4 should be the castle and index 3 the lighthouse. That depends on the order of the stub data, so I probably need to check the indices against the stub feed before I rely on them.

For the castle, I check that the detail shows "a castle above the clouds". The copy action and the premium button live in the View-based InspireFeedItemFragment, not in Compose semantics. So I reach its viewModel through ChatKit.navHost's primaryNavigationFragment and call onPromptCopyClicked directly, as the icon's tap would. Then I wait for the system ClipboardManager's primary clip text to equal the prompt. "Try this prompt" is clicked as a node, and the check is the same one the featured flow uses: the destination becomes generation_chat_screen and chat(activity).viewModel.vmPanel.positiveTextState holds the prompt.

For the premium lighthouse, "with PRO" is plain View text. I find it with findViewsWithText on the decor view using FIND_VIEWS_WITH_TEXT and wait until it is non-empty. After that I call onBtnTryPromptClicked and expect the paywall with PREVIEW_PAID_STYLES. Since the paywall check now happens twice, I'll move the wait-for-destination and the getParcelable of DynamicBannerArg.ARGS into a private paywall(activity) helper that returns the arg. I'll also add a feedItem helper. The featured assertion then becomes a call to paywall(activity). The new imports are ClipboardManager, View, ChatKit and InspireFeedItemFragment.

There are edge cases. The casts assume the primary navigation fragment is the feed item fragment at the moment of the call. The node(activity, prompt) wait before it should make sure of that. The clipboard update may not be synchronous, so I wait for it instead of asserting at once. Popping back to mainFragment between flows keeps each flow starting from the same place, and the paging section that follows still begins with its own pop, so it is unaffected.

Alongside this, PaywallPurchaseTest gets an issue-29 check for the other side of premium. After purchase, the chat's premium style should be Available, and picking it should select it without leaving generation_chat_screen. Together the two tests pin down both sides: free users are routed to the paywall, and premium users get the premium content directly.